The CV editing screens (work experience, language, reference, course and probably others) each track their operation with a bare "n", "e" or "d" string. They set these codes, compare them and send them as the first path segment to the CV endpoints. The literals are copied across several fragments, so a typo in one comparison or assignment would send a wrong operation or skip adding the entry id on delete, and nothing would catch it. I want the three operation codes defined once and used everywhere, with no change to what is sent to the server.

In the work experience fragment, opeType starts as "n". It becomes "e" when the "info" bundle entry is present and not the string "null", and it becomes "d" in the delete dialog's positive button. The background task always puts opeType first in pathParams for rest.editCV with "set_cv_exp_laboral", and it appends idExperience only when the code equals "d". After the task ends, a "d" is turned back into "e", so a delete that is refused or fails leaves the form in edit mode. The language, reference and course fragments follow the same pattern, and the course fragment also picks its progress dialog message by comparing against "e" and "n". Every one of these points uses its own literal.

I plan to put OPERATION_TYPE_NEW, OPERATION_TYPE_EDIT and OPERATION_TYPE_DELETE on the existing Utils class in com.jalsatec.users.tools, since these fragments already import from that package. I'm keeping them as plain String constants rather than an enum. The value goes straight into the URL path through a Vector<String>, and an enum would need mapping at every call site and would change the field type in each fragment, which is more than this cleanup needs. The constant values have to stay exactly "n", "e" and "d", and the comparisons keep calling equals on opeType, so behaviour does not change.

Every assignment and comparison in each fragment has to move over together, including the reset after the task and the course dialog's message check. Otherwise one leftover literal keeps the duplication alive. The comments that mention "n", "e" and "d" still describe the values sent, so they can stay. Other CV fragments beyond these four probably use the same literals and need a look. A test should check that a delete builds the path as the delete code followed by the id, that new and edit send only the code, and that the code falls back to edit after a delete that leaves the form open.